Dialogs have their own window, so the immersive helper, which only accepts an Activity, cannot set light or dark status and navigation bar icons for them. A dialog should be able to get the same bar-icon appearance as its activity, so the icons stay readable.

Today ImmersiveHelper.setup takes an Activity, reads activity.window from it, and hands that window and its decorView to WindowCompat.getInsetsController. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from lightBars. A dialog has its own Window, which the activity's window does not cover. There is also no Activity to pass for a dialog, so its bar icons cannot be styled through the helper. The new keyboard classes also work directly on a dialog's Window. That is probably why this helper needs to work on a bare window too.

I am adding an overload that takes a Window and moving the body into it. The Activity version becomes a one-line delegate to setup(activity.window, lightBars), so current callers keep their behaviour with no edits. Keeping a single body means the two paths cannot drift apart. The null-safe ?.apply on the insets controller stays as it is. Any rest of the body past the icon flags, which I have not reviewed here, goes with it to the Window version. Dialog code still needs a look to call the new overload. A test should check that both overloads set the light-status and light-navigation flags the same way on the given window.